The product card binding class that extends DynamicProductBinding refers to home section, template data and product properties fields under names that probably do not match what the base class declares. The class likely fails to build or stores values where executeBindings never reads them. Setting these values should store them in the inherited fields and drive the card's bindings.

Right now setHomeSection, setTemplateData and setProductProperties assign to homeSection, templateData and productProperties. executeBindings reads homeSection and productProperties back into locals before it computes visibility and text. Sibling binding classes are being aligned with their own base classes' field names at the same time, so I read this as a naming mismatch with DynamicProductBinding. It probably declares mHomeSection, mTemplateData and mProductProperties. I should confirm that in the base class before editing. I will rename the references here rather than the base fields, because other subclasses of the same base probably rely on the prefixed names already.

The dirty-bit handling stays as it is: 2 for the section and 16 for the properties. setTemplateData still only stores its value and sets no dirty bit. dynamicCta, dynamicTitle and dynamicSubtitle keep their unprefixed names, and I still need to check that they match the base class. A test should confirm the class compiles. It should also confirm that setting a section and properties and then running the pending bindings makes the views reflect those values, so the reads and writes hit the same fields.